The shopping activity tests (product search, online shopping, classify product) each extend a shopping-specific server base class that supplies its own `until` polling helper. New screen tests outside the shopping package, such as the community chooser that runs after login, also need a fake server and the same way to wait on asynchronous UI. They should not inherit shopping fixtures to get it. The wanted outcome is one shared server-backed test base that every screen test can extend, with waiting done through the host.

Right now ProductSearchActivityTest extends ShoppingServerTest and calls a bare `until(...)` to wait for the result list to fill and for the cart count to reach 1. It already uses `host.launch` and `host.pass(1000)`, so the host object is already the driver for the activity and the clock. The polling helper is the only piece that sits on the shopping-specific base. Because of that, a test in another package, like a chooser test under `com.belvabex.organization.mine`, cannot wait on anything without depending on shopping code.

I am moving the test onto a general `ServerTest` base in `com.braberel.host`, and I am making `until` a method on the host instead of on the base class. Keeping `until` on the base and just renaming the class would leave host-driven behaviour split across two objects. The new chooser test also needs `until` to return a boolean, so it can be asserted, and it needs `host.current()`. Both of those belong with the host. The shopping tests can keep ignoring the return value.

The same switch has to happen in OnlineShoppingActivityTest and ClassifyProductActivityTest. ShoppingServerTest should then probably be deleted or reduced, once I have checked that nothing else extends it. The fake server's routes need a look too: the shopping tests rely on the search for "苹果" returning exactly one product and on the out-of-stock toast "该商品库存不足" for "香蕉", and those fixtures must still be served under the new base. The existing assertions already pin that behaviour down, so the tests should pass unchanged apart from the base class and the `host.until` calls.